The article teaser card helper, along with other card helpers and adapters, loads images through an image-loading class and methods with unclear, meaningless names (g_2.b, .a). The call chains should read as the image library's real, named API so the code is understandable and maintainable.

In ArticleTeaserCardHelper, loadImage first checks that the ImageView is non-null and the url is non-empty. It then calls g_2.b with the application context, then .a with the url, then .a with the imageView. The names say nothing about what each step does. In the context of an image request, the chain reads as "with context, load url, into view", which matches Glide's with/load/into. I will import com.bumptech.glide.Glide and write the call as Glide.with(...).load(url).into(imageView). The guard condition and the context argument stay as they are, so behaviour should be the same.

The same opaque import appears in BookmarkCardHelper, RegionAdapter, FrontPageCardHelper, LibraryCoverImageCardHelper, LibraryItemAdapter and KioskActivity, so they all need the same rename. Some of those chains have extra calls, which I read as override, placeholder and error, and the mapping there needs care, because e and b are different methods. I should also check that Glide is a declared dependency in the build. A check would be that a teaser with a valid url still shows its image, and that a null or empty url leaves the view untouched.